The roles test does not yet cover the add-role and edit-role screens. It should check that both screens list the existing roles, including the new role and Administrator, and that the checked permission ids are handed back. That way the role-editing forms cannot quietly regress.

In RolesTest, a role is created through newRole with RSM and RSM_VIEW. The test then checks that getAllRolesAsJSON contains it and that granted returns both permissions, and after that moves on to loadPermissionsTree. Nothing checks what the addRole and editRole actions put on the request. Those screens feed the role forms, so a broken "List" attribute or a lost checkedPermissions echo would go unnoticed.

I'll loop over both action names and call each one with checkedPermissions set to RSM. For each, I cast the "List" attribute's entries to RolesVo and collect their role names, separated by commas. Then I assert that both the new role and Administrator appear, with the trailing comma so that names which only share a prefix don't match. The collected names go into the assertion message so a failure is readable. After the loop, I assert that checkedIds on the last request equals RSM, which probably only covers editRole. That needs a look in the action code. The other tests in this change follow the same lastRequest-attribute pattern.